The generated view-binding classes, including the promo code fragment binding, are tied to the wrong things. They find child views through a helper with an unclear name taken from an internal package of the ML Kit barcode library. They also implement a project-local root interface, which lives in two different packages across the bindings. Any update to that unrelated library can break every screen's binding, and the bindings don't match the standard AndroidX view-binding contract that other code and tooling expect. The bindings should rely only on AndroidX view binding and behave exactly as they do now.

Today `FragmentPromoCodeBinding.bind` walks through every required view inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `a7.a(id, rootView)`, casts the result where needed, and breaks out on null, so `id` still holds the id that failed. The class implements `viewbinding.BindingRoot`. Sibling bindings, such as `DialogEnterPromocodeBinding` and `FragmentFavoriteDepartmentBinding`, import a `BindingRoot` from `binding` instead. So the project has two look-alike root interfaces plus a lookup helper reached through `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear why that name was chosen. What matters is that this is an internal class of a barcode-scanning library, and nothing about view binding should depend on it.

The fix I want is to rely on what AndroidX already ships. The bindings should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I could instead write a small local lookup helper and keep `BindingRoot`. That would remove the ML Kit dependency but keep a private contract that library code and fragments can't recognise. It also wouldn't settle the two-package split. Moving to the standard interface removes both problems at once.

The swap is mechanical, but the argument order flips: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. I have to get this right at every call site. The casts stay as they are: `Button`, `ConstraintLayout`, `LottieAnimationView`, `RecyclerView`, `TextView` and plain `View`. The null checks and `break missingId` also stay, so the failing-id reporting and the comments about required views still hold. The toolbar include is still found by the include's id and handed to `ToolbarDetailsBinding.bind`, which may throw on its own.

On edge cases: as I understand the AndroidX helper, it searches the root's children and not the root itself. I need to confirm that `a7.a` behaved the same, so that no layout relied on the root carrying one of these ids. The dialog binding's comment stresses that `bottomSheetContainer` is a child, which suggests it did. A view whose type doesn't match the cast still throws the same cast failure as before. `ViewBinding` requires `getRoot()`. This class presumably already exposes one returning the `CoordinatorLayout` `rootView`, but I should check that its signature satisfies the interface.

Beyond this file, every binding that imports `a7` or either `BindingRoot` needs the same treatment. That includes `ActivityMyAddressBinding`, `DialogEnterPromocodeBinding`, `FragmentFavoriteDepartmentBinding` and probably more. Call sites typed against `BindingRoot` need a look. Once nothing references the local interfaces, they can probably be deleted. The module also has to declare the AndroidX viewbinding artifact if it doesn't already. If the ML Kit dependency was only there for `a7`, it is worth checking whether it is still needed.

A test should inflate the promo code layout and check that `bind` returns a binding whose fields are all non-null. It should also check that `getRoot()` returns the inflated `CoordinatorLayout`. A second case should bind a view tree missing one required id, such as `loadingProgress`. That should raise the missing-view error naming that id, which pins down both the argument order and the `missingId` flow. A check that the toolbar's nested binding is populated would cover the include path.